The tile update job service still logs through the old WcsLog helper, while the rest of the core services are moving to a shared logging utility. It should emit its warnings (missing tile id, missing provider name, unparseable provider component) and its debug-level check through that common utility, so logging is consistent across services. Behaviour of the job itself must not change.

Right now onStartJob in TilesUpdateJobService reads the PersistableBundle extras and returns false early if "extra_provider_id" or "extra_provider_component" is missing, or if ComponentName.unflattenFromString gives null. Each of those paths calls WcsLog.logWarning with the "TilesJobService" tag and a message. On the good path it calls flattenToShortString, then WcsLog.isLoggable() with no arguments, whose result is thrown away, before asking TilesManager to requestTileUpdate with a TileUpdateCallback. The job stays open until that callback reports back. What needs to change is only the logging dependency. I swap the import to LogUtil, turn each logWarning into LogUtil.warn with the same tag and message text, and replace the bare isLoggable() with LogUtil.isDebuggable("TilesJobService").

The new check takes the tag, so it can work per tag where the old one could not. Its result is still ignored, just as flattenToShortString's is. That matches today's behaviour, and I leave both alone rather than mix cleanup into a mechanical move. I keep the early returns and their order exactly as they are. I should confirm that LogUtil exposes warn(tag, msg) and isDebuggable(tag) with those signatures, and look for other WcsLog callers. A test should check that each bad-extras case returns false and logs its warning under "TilesJobService", and that valid extras still return true and reach requestTileUpdate.